The website switch dialog on the TV clock lists hard-coded host names that differ from the hosts the app actually connects to. The current site never shows as checked, and picking an entry does not reliably switch between the real primary and mirror sites. The dialog should offer exactly the two official hosts.

Right now the selector in MainActivity builds its list from two literal host strings and picks the checked index by comparing endpoints.host() against the second literal. Any other host falls back to index 0. Those literals are a separate copy of what TvEndpointSelection stores and loads. Once they drift from the real hosts, as they do now, the current host never matches the mirror entry, so the highlight is wrong. Choosing an entry also hands the selection a host it does not use. Instead of fixing the strings in place, I'll have the dialog read the hosts from TvEndpointSelection (CN_HOST and TOP_HOST). That leaves one source of truth, so the dialog and the stored selection cannot disagree again.

A Robolectric test should open the menu and check that the item label names the current host. It should confirm the primary entry is checked, pick the mirror, and confirm. Then it should assert that the document reloads at the mirror URL and that TvEndpointSelection persists the mirror host. Reopening should show index 1 checked, and confirming without a change should not reload. The shared launch setup probably moves into a common test base so this test can reuse it.